The end-of-day cashier validation test only checks that the screen opens and that print waits for validation. It never exercises the Full Deposit path. A cashier who taps Full Deposit and then Done, without typing an amount, should get the day's expected cash stored as the validated total on that route's start-day record. Nothing guards that today, so a regression that leaves the total empty would go unnoticed.

Right now the test opens the day database and closes it straight away. It then drives MainMenu into EndDayMenu and on to CashierValidation, and stops once it has asserted that menu item 107 is hidden and that validatedAmount exists. Because no RtStartDay row is written, no started route exists for a validation to update. To test storage, I first need a row with RouteKey 1 and a RouteStartDateTime of now in local time. I'll insert it inside a try-with-resources on DeviceDb.day so the handle still gets closed.

Next I'll drive the screen the way a cashier would. I'll find the Full Deposit control by its visible label (R.string.LblText_FullDeposit), reusing CustomerProfileJobTest.shown, and tap it with Finger.tap rather than calling a handler directly, so the real touch path runs. Then I'll pick item_next and accept the confirmation through CollectionsJobTest.confirm. Reusing those helpers keeps this test consistent with the other job tests.

For the check, I'll open AppConstants.databasePath read-only and read TotalValidatedCashAmount for RouteKey 1. The row has to exist, and its value has to equal validation.expectedCashAmount within 0.001. Because getDouble reads a NULL as zero, that equality alone could pass on an empty column when the expected amount is zero. So I'll also assert the column is not null, which pins down that the full deposit was actually stored rather than merely defaulted.